The NFS-e form cannot offer the company's registered services that sync has already stored on the device. Users should see those services listed, updating whenever the stored catalogue changes, and pick one. The form should also be able to look up a single stored service by its id.

This file holds extension helpers over SyncQueueStore for the draft queue, such as maxItemSequence and touchDraft. It has nothing that reads the stored services table, so the form has no way to read registered services. The form screen will collect model.storedServices as state, starting from an empty list, so I need a Flow, not a one-shot read. I'm building it with createFlow over the "services" table so the list re-emits whenever the catalogue changes. The query runs through the existing SqlQueryTask2 with companyId, the query text and the mode byte 5, which is probably its services search. The cast to List<ServiceEntity> is unchecked, so I suppress that warning.

For picking a service by id, I'm adding a suspend findServiceById on ServiceDao through performSuspending with DatabaseTask. It returns null when no service has that id, so callers must handle that case. NfseFormModel, which now acts as InvoiceServicesViewModel's repository, probably has to expose storedServices and wire these helpers in. A test should check that the flow re-emits after a write to services, that results are limited to the given company, and that an unknown id gives null.